In TabBarFragment.onViewCreated, the activity's support FragmentManager is stored in a local named `fragment`, which reads as if it held a Fragment. That misleads anyone maintaining the tab setup. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

Right now onViewCreated reads activity?.supportFragmentManager into a local called `fragment`. It null-checks that local and passes it as the first argument to TabAdapter, along with the activity cast to Context. The value is a FragmentManager, not a Fragment, and the name hides that. This matters most right at the TabAdapter call, where a reader could easily assume a Fragment is being handed in. I'm renaming the local to supportFragmentManager, which matches the property it comes from. The name fits because a Fragment has no supportFragmentManager property in scope for the local to shadow, and inside this block the local is the only one that gets referenced.

Nothing else about the logic changes. The null check still guards the adapter setup. A detached fragment still ends up with an empty pager. The ordering comments about setting the adapter before setupWithViewPager and the getTabAt calls still hold. Because this is a pure rename, no new test is needed. The existing tab setup should just behave the same as before.